The industry selection fragment no longer matches what its screen and base class expect. The base compose fragment now takes the view model type as a type parameter. The industry screen's back callback is now called onBackClick, not onBackClicked. The fragment should compile again and still go back on the back action.

The fragment extends BaseVMComposeFragment with no type argument. It passes onBackClicked to OfferBranchesIndustryScreen, but that composable is declared with an onBackClick parameter. The base fragment is now generic over its view model, as its sibling fragments show with their own view model types. So this fragment needs to name OfferBranchesIndustryViewModelImpl as that argument. The override of viewModel, injected by Koin, already has that type, so the two agree.

I rename the named argument to onBackClick and keep the lambda as findNavController().popBackStack(), so the back behaviour stays as it is. The screen composable is now internal instead of private, which probably makes it reachable from this fragment. I'd still check that the fragment and the screen sit in the same module. The specialization and offer-branches fragments already name their own view model types. A check would confirm that the screen compiles, and that tapping back in its titled container pops the back stack.